Toasts are shown through several different forms of the toast helper. Some call sites use ToastHelper.show, and elsewhere ToastHelper.toaster.show or toaster.showToast appear. The copy-to-clipboard tips in the class invite dialog should use the same single resource-based toast call as the rest of the app. That keeps behaviour uniform and lets the older entry points be retired.

In ClassInviteDialog there are three copy handlers. Each builds a ClipData labelled "Label" and sets it on the clipboard manager. The first copies CourseState.instance.courseTitle and the other two copy tvInviteStudent's text. Each then calls ToastHelper.show with a string resource, either copy_classroom_id_tip or copy_classroom_url_tip. Across the project, the same job is done through ToastHelper.toaster.show or toaster.showToast in other places. Moving everything to ToastHelper.showResource makes the call that takes a string resource explicit. It also avoids overload ambiguity between a resource id and text. I am only changing the toast call here. The third handler's doc comment says it copies tv_invite_parent, but the code reads tvInviteStudent. That mismatch is outside this task and I leave it alone.

The same switch is needed in InviteActivity, PenDotHandler, StrokeScoreTask, WordVideoListActivity and SetClassTimeDialog. After those are moved, I still need to check that nothing else calls the old helper forms. A test, or a quick manual check, should confirm that each copy action puts the expected text on the clipboard. It should also confirm that the matching tip string appears as the toast.